The invitations view model test no longer lines up with the type that the view model's result LiveData carries, so the guest invitation test probably does not build. It should compile again and still check that inviting a guest reports no failures.

The private invite helper in the test declares that it returns ViewModelResult<InvitationsViewModel.InvitationResult>. It resets viewModel.resultLiveData to null, runs the command and hands back what lands there. The guest test then casts the result to ViewModelResult.Success and reads value.failures directly. Since nothing else changes alongside the test, the view model's resultLiveData probably already carries a broader payload than InvitationResult, likely ViewModelResult<Any>. That would leave the helper's declared type out of step with what it actually receives.

I'd rather have the test follow the view model than narrow the view model to fit the test, because the LiveData may be shared by commands that produce other result types. So the helper will return ViewModelResult<Any>, and the test will cast the Success value to InvitationResult before checking that failures is empty. If the payload turns out to be some other type, the cast fails loudly, which a test should do. The checks on the guest's UserType and fullName in the lock's users stay as they are.